The app hangs when the server check fails or answers badly. On launch, a non-200 status or a reply missing "enabled" or "url" leaves the first screen open with nothing started, when the user should move on to the slider. On the slider's last page, a failed request leaves the slider stuck instead of sending it back to the first page with swiping re-enabled. The popup also mangles target links that contain a fragment or a percent-escape, such as "#a%20", so the link opens the wrong address. Every failure should fall back to the normal flow, and links should open exactly as given.

Today KnockKnock tells its listener nothing on the error paths. When parsing throws, it only prints the stack trace. In the other branch, probably taken on a bad status or empty body, it does nothing. So FirstActivity never decides anything on a 202 or an incomplete JSON reply and simply stays open. The current test, wrongAnswersLeaveTheAppWhereItIs, checks for exactly that. The slider's last page has the same gap with a 500: the existing test only covers a clean {"enabled": false} answer.

I want every path in KnockKnock to end in listener.onResponse. On failure it gets an empty Response(), which the callers should already treat as "not enabled". That beats adding a separate error callback, because the "server says no" handling already does the right thing. An empty response reuses it without touching each listener. It also means a 202 or a reply missing "enabled" or "url" now starts SecondActivity and finishes the first activity, and a failed request on page 4 sends the slider back. I'll also disconnect the connection once it has been read. I still need to check that the default Response() reads as disabled in both listeners.

The popup builds HTML with the link inline and passes it to loadData. loadData treats the content as a data URL, so '#' and '%' in the markup are read as URL syntax. A target like "http://site/#a%20" gets cut or decoded. loadDataWithBaseURL with a null base does not treat the content that way and keeps the HTML as written. The popup test therefore has to read lastLoadDataWithBaseURL rather than lastLoadData. I'll give it a url of "http://site/#a%20" and assert the anchor keeps exactly that href. In-place navigation through shouldOverrideUrlLoading stays as it is.

In the tests, the launch test becomes wrongAnswersStartTheSlider. For each bad answer it asserts that the started activity is SecondActivity and that the first activity is finishing, and it puts the answer in the message so a failing case shows which reply broke it. The slider test loops over both the disabled 200 answer and a 500 with an empty body, each inside its own SwitchServer. For both it checks that page 4's web view loaded nothing, that swiping is enabled, and that the current item is 0.